The device browser table shows each panel factory by an internal id, name and description, and it decides whether identify is allowed by an "enabled by default" flag. Users should instead see name, description and version. The identify button should depend on whether the device can actually be identified. Panel creation should also be able to report I/O failures to the caller.

Right now PanelFactory exposes getId, getName and getDescription. DeviceBrowserDialog fills its columns with id, name and description. The factory also has isEnabledByDefault and addMenu(Shell), and the dialog's identify logic keys off the enabled-by-default flag. That flag is not the real question. What matters is whether the device behind a row can be identified. So I'm replacing isEnabledByDefault with isIdentifiable and addMenu with identify(Shell). I'm also dropping getId in favour of getVersion, so the columns become name, description, version.

createPanel now declares IOException. Opening a device tab can fail on I/O, and the caller should handle that rather than have it wrapped or swallowed. DeviceEntry's createPanel needs the same throws clause. Every other implementer of the interface, and every caller of createPanel, still needs a look for handling. The dialog's column headers probably need relabelling too. A test should check the row text order and that identify stays disabled for a selected row whose factory is not identifiable.